The AST node classes route children and report their own node type using bare integer codes like 74, 23, 24, 15 and 13. These numbers are hard to read and easy to get wrong, and they silently drift if the parser's token numbering changes. The node classes should refer to the parser's named token types instead.

Right now MethodDeclaration.getNodeType returns 9, and addChild switches on 74 for the name, 23 and 24 for the return type, 15 for parameters and 13 for the body. The inline comment has to explain what those numbers mean. The same magic values repeat across FunctionExpression, TypeDeclaration, the type references, Parameters, Block and ImportReference. That spread is fragile: the values only stay correct if each one happens to match the tree builder's numbering. The parser class AS2Parser probably already defines these token types as constants, so I will use AS2Parser.IDENT, TYPE_REF, QUALIFIED_TYPE_REF, PARAMS, BLOCK and METHOD_DECL directly. I prefer that to a separate constants class in the ast package, because there would then be a single source of truth.

Java switch case labels need compile-time constants, so I still need to confirm these fields are static final ints. Behaviour should be unchanged only if each constant equals the literal it replaces, for example METHOD_DECL equals 9 and IDENT equals 74. I must check every one of them, including FIELD_DECL, which TypeDeclaration compares against 10. The comment that still cites the numbers will go stale, so I will reword it to use the names. A test should assert that each constant equals its old value, and that a method built through addChild gets its name, return type, parameters and body.